The language-specific tab activity, and its sibling tab activity, carry compiler and lint noise that hides real issues. There is a raw `ArrayList` assignment, a `toString()` call on the placement id before trimming, explicit `== true` and `== false` boolean comparisons, casts on `findViewById` results, a throwaway builder variable, a misleadingly named `input_address` text view, and a stray statement that creates a list and discards it. The code should read cleanly and compile without these warnings. Runtime behaviour must not change, including the ad loading and fallback, the loading dialog and the list setup.

Today `itemTitles` is built with a raw `new ArrayList()`, which gives an unchecked-assignment warning. `loadInterstitialAd` passes `ConstantDataAds.facebookPlacementId2.toString().trim()` to the `InterstitialAd` constructor. `showInterstitialAd` branches on `interstitialAd.isAdLoaded() == false` and, in the else-if, `== true`. It builds the `AdRequestConfig` through a named `Builder` local that is used once, and it looks up the dialog's loading text view with a `(TextView)` cast into a variable called `input_address`, which has nothing to do with an address. `onCreate` casts `findViewById` to `RecyclerView`. After filling `itemTitles`, it also runs a bare `new ArrayList<>();` whose result is never stored. None of this is broken at runtime; it is noise that makes the ad and list logic harder to read and buries real warnings.

The fixes are all behaviour-neutral. The diamond operator removes the raw type. Calling `toString()` on the placement id only makes sense if it is something other than a String. Since the code already trims it, it is probably a String, and dropping `toString()` leaves the same value. I need to confirm its declared type in `ConstantDataAds` first. The boolean conditions become `!interstitialAd.isAdLoaded()` and plain `interstitialAd.isAdLoaded()`, which are logically identical and keep the same null short-circuiting. The builder collapses into `new AdRequestConfig.Builder().build()`. The dialog text view gets a neutral name, `text`, and it keeps setting "Loading ..". The dead `new ArrayList<>();` has no side effect, so deleting it changes nothing.

Removing the `findViewById` casts depends on the generic `findViewById` signature, which exists only when the project compiles against API 26 or later. The activity extends `BaseActivity`, so that should be inherited. Still, I need to check the compile SDK before relying on type inference. If it is lower, the casts stay. I am not restructuring anything else. The `else if` is redundant given the first branch, but rewriting it as a plain `else` is a separate decision and I leave the branch structure as it is. I also keep the existing comments on index ordering, the 1000 ms dialog and the `lan_name` extra unchanged.

The same patterns appear in the sibling tab activity, which has the same raw list, `toString().trim()`, boolean comparisons, builder local, cast and `input_address` name. I apply identical edits there so the two classes stay parallel, which matters because the language activity's comment says they share index rules. Other activities may repeat these patterns and probably need a later look, but they are outside this change.

There is no new behaviour to test, so a test should pin down that nothing moved. With the Facebook ad null or not loaded, `showInterstitialAd` should still take the loader path with `admobAdUnitId2`. With a loaded ad, it should still show the non-cancellable dialog with "Loading ..". After `onCreate`, `itemTitles` should still equal `subTitles` in order. A clean compile with fewer warnings is the main check.